The main-activity jobs test builds its 30 extra channels from hand-written JSON, duplicating the channel fixture the database manager test already has. That duplicate can drift from the real parsing path. The test should reuse the shared channel builder and its date constants.

DatabaseManagerTest already has a static helper, tv(id, status, order, updated, title, links, web, banners). It formats a channel the way the service sends it and runs it through TVContentGeneratorTask.parseContentElement. The constants D1, D2 and D3 hold fixed dates. All of these are package-private. MainActivityJobsTest is probably in a different package from the manager tests, so it cannot reach them. That is why topHitsLoadsNextPageAtTheEnd builds its own JSON string with views:0 and calls the task parser itself.

The smallest fix is to make tv and the date constants public. I would rather not copy the helper, and a separate fixture class would be heavier than this needs. The jobs test then calls DatabaseManagerTest.tv(id, 1, id, D1, "c" + id, "", "", ""), keeping the same ids, status, priority, title and date. It no longer needs to import TVContentGeneratorTask. The views value now comes from tv(), so I need to check it stays below the service channels' views, or the top-hits order and the paging test change. The comment there needs the same update.